Publishing a post builds its parameter object differently depending on the screen. The category chooser uses one post-parameters class and the audio post screen uses another request class. We want every publish flow to carry its data in one shared post-info type, so the upload path has a single input shape and the screens stay consistent.

Today ChooseCategoryActivity builds a PostParams from app.core.post.request. It sets the feed, the sticker info map and the fromCamera flag on it. PostAudioActivity builds a PostRequest from app.core.upload.request instead, with the feed and an empty extras map. These are two classes for the same job, so whatever consumes them probably has to handle both, or they drift apart. I'm folding both into PostInfo under app.core.post.info. That way the setters these screens already call (setFeed, setStickerInfo, setFromCamera, setExtras) can keep their names, and I only swap the type and the import. Keeping the local variable names avoids churn.

PostInfo has to expose every one of those setters, or these call sites won't compile. I still need to check where pubParams and postRequest get passed next and change those signatures to take PostInfo. Other users of PostParams and PostRequest also need a look. A test should check that a PostInfo built by each screen keeps the feed, stickers, camera flag and extras unchanged.